The bottom share sheet no longer builds: its two button lists assign plain Kotlin lambdas to click listeners that now expect the project's shared string-callback type. The sheet must compile again, and every button must behave exactly as it does today.

Both button lists in PayShare4BottomDialog wire their adapter's listener with a bare lambda that switches on the tapped title. "保存本地" calls localListener, "四宫格" switches the cover style, and any title with no case does nothing. The adapters probably now type listener as a single-method interface from me.calvitra.lib_core.utils.listener, like the VoidListener already used here. Kotlin will not turn a plain lambda into such an interface when it is assigned to a property, so these assignments fail. The fix is to wrap each lambda in StringListener's SAM constructor and import it.

I could change the adapters back to a Kotlin function type, but the shared listener interfaces are clearly the chosen convention. PayShare5BottomDialog and SearchShopFragment get the same wrapping, MyPriceTodayFragment wraps its lambda in IntListener instead, and other callers of these adapters still need a check. The when bodies stay unchanged. A test should confirm that each title still reaches its listener, that "四宫格" and the fallback still swap the cover style, and that an unknown title is still ignored.